In the file menu's status panel, the Bundle, Bundle ID and Version captions are each wrapped in the generic padded-layout helper. That helper's name does not say these are captions. The captions should be built through a helper whose name says what they are, so the layout code reads clearly.

Right now each of the three status rows in FileMenuPanel is built with Ui.layout(".-.", ...). The row holds a text line wrapped in Ui.createPaddedLayout, then Ui.createSpacer(0), then the value: bundleLabel, bundleIdField or versionField. The Bundle row uses a TextLine. The Bundle ID and Version rows use SimpleTextLine. The UI helpers are being renamed to names that say what each one does, and the other panels are getting the same treatment. Here the wrapped element is always a caption, so I'll call Ui.caption for all three.

I'm only changing the wrapper on the caption. The ".-." pattern, the spacer, the translated strings with their ": " suffix, and the value components stay as they are. One open question is whether caption gives the same padding that createPaddedLayout did. If it doesn't, the labels will shift, so I need to look at it. A check should confirm that each row still shows its caption before its value with the same alignment. It should also confirm that all three rows look the same whether they use TextLine or SimpleTextLine.